The server-address check in the server settings screen calls `HttpUrl` methods under the unclear names `q` and `r`, which the okhttp3 `HttpUrl` API does not offer. The screen should validate the entered address against the real okhttp3 API, so the address check works again and the app builds.

Today the listener on the address field turns the text into an `HttpUrl` and then checks its path segments. It alarms and refocuses the field if the address cannot be parsed. It does the same if the last path segment is not empty, which is how a missing trailing '/' shows up. The logic is sound, but the calls are `HttpUrl.q(url)` and `httpUrl.r()`. Other code is moving to the real okhttp3 names, such as `addHeader`, `url()` and `HttpUrl.parse`, so this screen should use `HttpUrl.parse` and `pathSegments()`. I will not rewrite the check with string suffix tests, because parsing also rejects malformed addresses.

`parse` returns null for bad input, and the null branch already handles that. `pathSegments()` probably always has at least one element, so `get(size - 1)` should not throw. The comment above still refers to `r()` and needs a look.

A test should cover three inputs:
- an address ending in '/' is accepted;
- an address whose path does not end in '/' is rejected;
- unparseable text gives the address-error alarm.